Event handlers across the app, including the delete-confirmed and success-dismissed handlers in the pending transaction details fragment, are marked with an unclearly named `xw.l_2` annotation. They should use the event bus library's standard subscriber annotation so readers and tooling see plainly that they are bus subscribers.

In `PendingTransactionDetailsFragment`, `onEvent(DeleteConfirmedEvent)` calls `mPresenter.requestAuthorise()`, and `onEvent(SuccessDismissedEvent)` calls `listener?.onDetailsDismissed()`. Both are tagged `@l_2` from `xw`. It is unclear what that name means, so nobody reading the fragment can tell these are bus subscriptions. I'll import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both. Bodies, parameter types and the null-safe listener call stay the same. I could keep the odd name behind a typealias, but that still hides the intent, so I'll use the library annotation directly.

The same swap has to happen in every file that uses `l_2`. The sticky handlers in `CardsFragment` must keep their argument as `@Subscribe(sticky = true)`. Once the swap is done, I still need to check whether anything else references `xw.l_2` before removing it. A test should post `DeleteConfirmedEvent` and check that `requestAuthorise` runs. It should also post `SuccessDismissedEvent` with and without an attached listener, which confirms the handlers are still found after registration.